Every screen that talks to the server builds its request URL by gluing a hard-coded endpoint name onto the server address. Examples are "my_subscription_list", "register_hash" and "market_codes" in the watchlist screen. The same names are repeated in the settings screens, the price and company notification screens, and elsewhere. If an endpoint is renamed, or a name is mistyped in one place, the call fails quietly. There is also no single list of which endpoints the app uses. I want each endpoint name defined once, where the request parameters are already built, and every screen to refer to that shared definition.

Right now the watchlist fragment builds five URLs as WebConfiguration.getServer() plus a string literal: "my_subscription_list" to load the list, "register_hash" to register, "add_to_subscription_list", "remove_from_subscription_list", and "market_codes" for the stock list when MyApplication's cached stocks are null. "register_hash" and "market_codes" also appear literally in the companies and prices settings activities. "register_hash" appears twice in the settings fragment. The duplication is the real problem. Nothing ties those copies together, so they can drift apart.

WebServiceParams already builds the parameter maps for each of these calls except market_codes, through getHashParams, getRegisterParams, addToWatchlist and removeFromWatchlist. It is the natural home for the endpoint names, so the path and its parameters sit side by side. I'll add constants there and name them by what they do rather than by the server path. For example, market_codes becomes GET_STOCKS_FACTORS, because it loads stocks and factors. I could build full URLs in WebConfiguration instead, but that would mix base-server selection with endpoint names. It would also change every call site more than needed. Keeping the getServer() + NAME shape means each call stays a one-token swap.

Each constant must hold exactly the old literal, including the underscores. If one is off, that request breaks at runtime, not at compile time. The other screens use the same shared names: REGISTER, GET_STOCKS_FACTORS, the notification-list endpoints, and notify_to_news and unnotify_all in the settings fragment. I should search the whole project for any remaining bare endpoint literals. A simple unit test should check that each constant equals the path the server expects. That way, later edits to the names can't silently change a request.